When a friend search (filter) returns its results and I scroll to the bottom of the list, the list keeps asking the server for another page even though the search has already returned everything. Later pages also ask from the same starting point as before, so they cannot move forward. This sends extra requests and can repeat rows. After a short final page, scrolling to the end should send no further request. When more results do exist, each next page should continue from where the previous page ended, as the other listing modes already do.

In the scroll listener, onScroll starts a page request when the last row is visible, isLoading is false, and initialload is false. It never checks loadingMore. The reply handler for this search response sets loadingMore to false when the array has fewer than 100 rows, but nothing reads that flag. As a result, a short final page does not stop paging. Scrolling to the end still fires another request. In the same handler, the loop that fills rows never updates last_idx, unlike the "1304" and "1305" branches. So any next page is sent with the previous cursor and cannot advance.

The fix is to add loadingMore to the onScroll condition alongside isLoading and initialload. In the row loop, I will set last_idx from the final row's kf_idx, the same way the sibling branches do. I prefer reusing the existing loadingMore flag over adding a new end-of-data marker, because the reply handler already writes it for exactly this purpose. Taking the cursor from the last row matches the other branches, so the server sees a consistent paging scheme. The comments that describe loadingMore as unused, and the one contrasting this loop with the other branches, also need rewriting. An empty array sets loadingMore to false and leaves last_idx unchanged, which is fine because paging stops. A page of exactly 100 rows keeps paging on.

The existing test expected a next-page request after the filtered results. It should now expect the opposite. I will count executor tasks before the result screen opens, populate the list so it scrolls to the end, and wait for the executor to go idle. Then I will assert that only the search request was sent, and that the two friends each still appear once, in the same order.